Several MainClass fields have names that mislead. pendingCount is really the session score. musicOn drives the Sound option, and sfxOn drives the Vibration option. The names should say what the fields hold so the scoring and options code, and the tests that poke them, read correctly.

Today the session total lives in MainClass.pendingCount. FightCanvas zeroes it when a session starts and compares it with thirdScore at game over. InfoForm ranks it against topScore and secondScore. The options screen maps checkbox 0 to musicOn and checkbox 1 to sfxOn, but the boxes are labelled Sound and Vibration, so sfxOn is plainly misnamed. saveRecord and loadRecord write and read these booleans in a fixed order. I'm renaming them to score, soundOn and vibrationOn.

The stored record format must stay the same. That means keeping the write order as sound then vibration, after skillLevel, so existing saves still load. The comment in InfoForm needs updating too, and every user has to follow the rename, including FightCanvas and this test. In the test, enterRecord should seed score. The options test should check that unticking both boxes persists soundOn and vibrationOn as false across a restart, while skillLevel stays at 2.